The class that holds the game's persistent state is called `var_`. It carries the player's gold, velnerel, level and id, bought and equipped items, car stats, event stars, option flags, and the calls that save and load them. Nothing in that name says what the class is for, so scenes and tests that read `var_.speed` or call `var_.saveCar()` are harder to follow than they should be. I want it to have a name that says it is the game's save data, with every use in the game and the tests following it. Nothing the player sees or has saved should change.

Right now, `var_` is a class of static fields and static methods that scenes and tests reach into directly. In the save round-trip test, `var_.addGold`, `var_.addVelnerel`, `var_.level`, `var_.id`, `var_.buyItem` and `var_.eqItem` are written and then persisted with `saveUserData`, `saveCar` and `saveZoneData`. The test then resets the fields by hand to mimic a fresh process and checks that `toTitle()` loads everything back. The same class also answers `getHiScore`, `checkTutor`, `progress`, `selCtlg` and `selMenu`. SceneGARAGE uses it for drawing too, through `lvNum`, `snum` and `drawGold`, next to the car stats `acc`, `brake`, `grip`, `hull`, `fuel` and `boost`. The name is unclear and gives no hint of any of this.

My plan is a straight rename to `SaveData`, a name that matches the tests' own wording ("writes its record", "removes the saves"). It touches every reference: the game's scenes, SavesTest, RaceTest, TitleTest and whatever else imports the class. Because every member is static, each call site changes only its qualifier. No instance is passed around, so nothing else in the shape of the code has to move.

I did think about more than a rename. The class mixes persistence with display helpers such as `drawGold` and the number drawers, and a tidier design might split those out. Doing that now would turn a mechanical change into one that moves behaviour, and it would make this step much harder to review. I also rule out keeping `var_` as a thin alias, because two names for the same statics would only spread the confusion. For now I rename and leave the structure as it is. A split can come later if it still seems worth it.

The one real risk is stored data. The clear-data test expects the file list, minus "taxioption", to be empty afterwards, so the on-disk file names matter. I still need to check that no save file name, preference key or resource path is built from the class name, for example through reflection or `getSimpleName()`. If one is, renaming would quietly orphan existing saves, and such a name would have to stay fixed rather than follow the rename. Logging tags or string literals that mention the old name also need a look. The comment in RaceTest that statics outlive the Activity between tests still holds, since the statics keep their lifetime.

Beyond the Java sources, the file for the class itself has to be renamed to match. Any ProGuard keep rules or other build configuration that name the class probably need updating too. I will search the whole project for the bare token `var_`, not only for `var_.` with a dot, so that static imports or type references don't slip through.

For tests, the existing suite already pins down the behaviour that has to survive. That covers the option flags and the user, car and zone data coming back after a simulated restart, the tutorial record being written and read so that `checkTutor` and `progress` become true and 1, and Options' clear leaving gold at 1000, speed at 150 and the `tu1_3` record at 0. I only update these tests to the new name and keep every assertion the same. If they all pass unchanged apart from the qualifier, that shows the rename changed no behaviour.